Turning chapters by swiping in the EPUB reader is broken. Advancing to the next chapter from a chapter's last page, or going back from its first page, does not happen at the right edge. The final chapter is also never loaded ahead of time. Chapter swipes should follow the direction of the swipe, and every chapter, including the last, should be ready when reached.

Today `canGoNext` returns the current page view's `hasPreviousPage()` and `canGoPrevious` returns its `hasNextPage()`. The two are crossed, and they also carry the wrong sense. The group should move to the next chapter only when the inner view has no further page of its own. So `canGoNext` should be the negation of `hasNextPage()`, and `canGoPrevious` the negation of `hasPreviousPage()`. These checks probably drive whether the group intercepts a horizontal drag from its page. A test that calls `onInterceptTouchEvent` with a down and then a move in each direction, on first, middle and last pages, should pin that down.

The delayed preload only jumps to `next` when `next < totalPages - 1`. That skips the last chapter, so I am relaxing the bound to `next < totalPages`. The fling check in `MyWebView` also requires vertical velocity, which rejects a clean horizontal swipe. I am dropping that condition so a one-line fling turns pages, and I will cover it with a test.